When the Valider button on the function form's save fails, the window still closes and hands the caller a 0. The user gets no notice and loses what they typed. On a failed save in either the create or the modify mode, the user should be told the record was not saved ("L'enregistrement de la fiche a échoué"). The form should stay open so they can correct it or try again. Successful saves should still close and return the id as before.

Today `clicSurBoutonGauche` on `GWDBTN_Valider` first sets `vWD_gcValeurRetour` to 0. It then branches on `vWD_PmodeAppel`. In the create branch, a successful save stores the `idfonctions` field of "fonctions" as the return value. In the "MODIF" branch, a successful save stores `vWD_pIDFiche`. Each success is guarded by a condition that probably tests the write result. Neither branch has an else, so every path falls through to `WDAPIFenetre.ferme()`. A failed save therefore closes the window silently, and the only sign of the failure is the leftover 0. Callers apparently rely on that 0 to tell a failed save from Cancel's empty string.

I'll add an else to each save branch. It shows an info dialog with the failure message and returns before `ferme()`, so the form stays open with the user's input. I'm not changing the return value to signal the failure, because the point is that the window doesn't close at all. The early 0 still matters for an unknown mode, which still closes. The method comment and the inline comment need rewording to match this. Callers that treat 0 as "save failed" need a look, because they will no longer get that case.

A test should pin down four things:
- A failed create save shows the message and leaves the window open.
- A failed modify save does the same.
- Successful saves close and return the new id or `vWD_pIDFiche`.
- An unknown mode closes and returns 0.